The procedure that grants a book when an irbis dies wraps its Bars flag update in an extra block with a throwaway `_setval` local. That adds noise without doing anything. I want the update written directly so it is easier to read, with the same behaviour as today.

Today, when a Player kills the irbis and their Bars capability value reads false, the code opens a nested block, declares `boolean _setval = true`, and assigns it to capability.Bars inside an ifPresent lambda, then syncs. The local exists only because a lambda needs an effectively final value. A literal `true` meets that need without the extra scope. So I assign `true` directly inside the lambda and keep the comment about setting the flag before the command, so repeat kills skip the grant.

The ordering stays the same: the flag is still set and synced before the ServerLevel command runs. If the capability is absent, ifPresent still does nothing. Nothing else in the method needs to change. The same cleanup fits the sibling death procedures and the cooldown updates in Functions2Procedure. A test should confirm that a first kill grants the book and sets Bars to true, and that a second kill grants nothing.